Several parts of the UI that are meant to show the amber accent draw in the wrong color. They use a palette entry that is transparent black, or in a few places a soft shadow. The affected spots include the glowing card on this screen, the "SN…N" part-number caption, and the "ORIGIN & LAB MOTIVATION" heading. Elsewhere, the practical-mode label, selected chip fills and borders, the wire status hint, the pulse posts and the scope grid are affected too. The result is invisible or muddy highlights. These accents should render in the intended amber shades, so that selected and active states and headings stand out as designed.

In this screen, three places read ThemePalettes.transparentBlack as their accent. The first is the glow card, which passes the value through Color2.withAlpha at 0.1 for the background and at 0.55 for the glow. The second is the caption built by ComposeUtilsKt.concat("SN", partNumber, "N"), which uses it as the text color at 18 sp. The third is the "ORIGIN & LAB MOTIVATION" heading. With transparentBlack, the glow and the text probably barely show at all. That is the bug: the palette constant the code points at does not hold the amber the design calls for. The chip helper in the spec selector names its local "amber" and documents that the chip is "amber while lit", yet it reads transparentBlack. That makes the intent plain.

One option is to redefine the value of transparentBlack itself. I won't do that. The name would then lie, and any caller that truly wants transparent black would break. Instead I point each accent use at a correctly named amber entry in ThemePalettes, with amberLight and amberDark for the lighter and darker shades. The wire markers in CircuitRenderer and two slots in ThemeColors currently use shadowSoft. They move to amberDark, and the ThemeColors doc comment needs the same rename so it still describes slots 11 and 12 correctly. The oscilloscope grid swaps opaqueWhite for amberLight along with transparentBlack for amber. That is also a deliberate choice of shade, not just a rename.

I change only the accent uses, so placeholder, selection and disabled colors stay as they are. If transparentBlack, opaqueWhite or shadowSoft are still used for real transparency or shadow elsewhere, they have to keep their values. Before I remove anything, I should check whether any callers remain. The withAlpha calls keep their 0.1 and 0.55 factors, so the glow strength is unchanged relative to the new base color.

A test or screenshot check should confirm three things. The heading text color on this screen equals the amber value. The part-number caption uses amber. The glow card's background is amber at 0.1 alpha. A selected chip should render an amber fill and border, and an unselected one should keep the muted and disabled colors.